This activity, which shows recommended houses with pull-to-refresh, still refers to the nullability annotation and to the refresh library's layout, listener and header types by unclear one- or two-letter names. It also calls the tap-throttling helper from its old library package. The rest of the order and goods screens are moving to the readable type names and to the shared framework utilities, so this screen needs to follow. Behaviour must not change: pulling down still reloads the houses, the loading image still animates while dragging, and rapid taps are still ignored.

Today the activity imports `android.support.annotation.af`, `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.f.g`. It builds an anonymous `g` and passes it to `mRefreshLayout.a(...)`. Two of its overrides take `@af j` and two take a fully qualified `com.scwang.smartrefresh.layout.a.g`. From the bodies, `j` acts as the refresh layout, `a.g` as the header, and `f.g` as a multi-purpose listener. I can't tell that from the names themselves. `onFailed` also carries `@af`, and `onViewClicked` guards on `ClickUtil.canClick()` from `com.soltatro.library.util`.

The problem is readability and consistency. Sibling screens such as the original-order and panic-buying activities are being moved to `NonNull`, `api.RefreshLayout`, `api.RefreshHeader` and `listener.SimpleMultiPurposeListener`. The click guard moves to `ClickUtils` in `com.soltatro.framework.utils`. If this file keeps the old names, it stays tied to them while everything around it moves on. I'll use the same mapping here so the screens read alike.

I'm only renaming types and imports. The refresh-layout calls on `mRefreshLayout` stay as they are: `b(false)`, `a(listener)` and `g()`. So do the listener method names `a` and `b`. Renaming those would mean changing the layout API itself, which is out of scope. The risk is in the overrides. Each `@Override` must still match a method on `SimpleMultiPurposeListener` once the parameter types change. The two `a` overloads that take a header are told apart by their second parameter: `int, int` versus `boolean`. I keep that order exactly. I write `com.scwang.smartrefresh.layout.api.RefreshHeader` fully qualified, as the old code did, so the new imports stay limited to the layout and listener types.

The behaviour I must keep: the first `a(RefreshLayout)` stays empty, and only `b` calls `loadHouses(2)`, as the existing comment says. Dragging sets `R.mipmap.loading`. Finishing restores `R.mipmap.loading1`. `onFailed` still calls `mRefreshLayout.g()` so the header never spins forever. `ClickUtils.canClick()` probably has the same throttling meaning as the old `ClickUtil.canClick()`, but I still need to confirm that in the framework class. Otherwise back or message could open twice, or taps could be swallowed. The old `ClickUtil` and the old annotation alias are probably still used by screens not yet migrated. I'll check before anyone removes them.

The build is the main check. With `@Override` on every listener method, a signature mismatch fails compilation. A quick manual or instrumented check should then confirm three things. Pull-to-refresh on this screen reloads the list. The loading image switches while dragging and back after completion, including after a failed request. A fast double tap on back or message runs only once.